The core IEC 61131 data type interface is called DataType3, an unclear name that every value, expression and statement has to import and return. It should be renamed to DataType across the project, with behaviour unchanged, so the type model reads plainly.

Today every getDataType override, such as StructValue3, the integer and date value classes, StructLiteral, ArrayExpression, ExpressionStatement and LessEqualOp, returns DataType3. CompileResultHolder declares it too. The rename itself is mechanical: swap the import and the return type everywhere. DataType2, which holds the elementary type constants used with ElementaryType.compareByName, is a separate type and stays as it is.

The exporter is the awkward spot. It already uses an unqualified DataType for the PLCopen model object that factory.createDataType() returns, so importing the renamed core type would clash with it. Java has no import aliases, so one of the two must be fully qualified. I qualify the core type in the dataType(...) parameter and drop its import. The PLCopen DataType is probably the one used more often in this file, so the rest of the code stays readable. Other files that use both types probably need the same check.

Tests should show that the project compiles and that exported PLCopen output is unchanged.